Several ad view handlers (video, text view, web host) each build their own frame layout params from a message's x, y, width and height. This logic is duplicated. It should live in one place so every view is positioned the same way and future changes stay consistent.

In VideoAction, mode 1 (set_bounds) builds a FrameLayout.LayoutParams from the message's "width" and "height" via getIntOrZero. It sets left and top margins from "x" and "y", with zero right and bottom margins, then applies the params to the view on the posted runnable. TextViewAction's case 2 and WebMessageHost's resize path repeat the same few lines. Missing keys default to zero everywhere, so behaviour matches across all three, but any tweak would have to be made three times.

I'll add a static helper on AdContainer, since that is the FrameLayout all these views sit in. It takes the SynchronizedJson and returns the params, and each caller uses it. The FrameLayout import then becomes unused in VideoAction and the other two files, so I drop it. WebMessageHost still reads width and height into its own fields, so those reads stay. A test should check that the helper yields the given width and height, margins of x and y at left and top, zeros elsewhere, and zero for absent keys.